The location filter bottom sheet no longer lines up with the pieces it is built on. The chip group takes its change callback as an assignable property, the selection answers hasLocations as a call, and the layout binding's clear control is titleText. The sheet should still report every chip change, show the clear control only while locations are selected, and reset on tap.

Today LocationFilterBottomSheet registers through chipGroup.setOnFiltersChanged and reads selection.hasLocations as a property. It also drives artListFiltersClearButton for visibility, press feedback and the reset click. Those names probably no longer resolve, because the chip group, DalmeViaSelection and the generated binding appear to have moved on. So I adapt the sheet instead of adding shims back to the old shapes. I assign binding.chipGroup.onFiltersChanged with the same lambda, which still builds a DalmeViaSelection, reports it to the caller first and then updates the clear button. I call hasLocations() and point every use of the old clear button at binding.titleText.

Ordering stays the same: beginDelayedTransition(root) still runs before the visibility flip so the change animates. The touch listener still only gives press feedback and the click listener still calls resetFilters. A test should pin down that titleText is VISIBLE when locations are selected and GONE otherwise. It should also check that tapping it resets the filters and that the caller sees each change. I still need to confirm that titleText really is the tappable clear control in the layout.